GiftDisplayView still calls the cache and player helpers through unclear or outdated entry points. The lottie cache lookup and the null-argument checks go through an unclear helper, `i_2`. The MP4 cache is used through static accessors, and the IxleTraView player is reached through its old play method and downloader field. The surrounding cache, startup and download code now uses clearer names for these, so this view no longer lines up with them. It should use the same entry points as the rest of the app. How it chooses between video and SVGA, caches, downloads and plays gifts must stay the same.

When a gift arrives, GiftDisplayView builds a path from the item's lottie value and decides between video and SVGA. It takes the video route only when the mp4 URL is non-empty and the lottie-derived path is not reported as cached. Otherwise it checks the lottie value for an svga suffix. Both the path derivation and the cached check are `i_2.f.g` and `i_2.f.r`, which say nothing about what they do. The null checks on `context`, the `videoViewType` setter value, `parentView` and `cacheKey` go through `i_2.m` and `i_2.n`, which are just as unclear.

The Mp4Cache side of the startup handler and the download task now treats the cache as a singleton. It is reached through `Mp4Cache.INSTANCE` with a `getCacheDir`/`setCacheDir` pair. Null checks there go through `Intrinsics`, the callbacks are typed as `Function1`, and the cancel flag is a `Ref.BooleanRef`. This view still calls `Mp4Cache.getCacheKey`, `Mp4Cache.getCacheFile` and the static `Mp4Cache.getCacheDir()`, so it has to follow. I point the lottie lookups at `SvgaCache.cacheKey` and `SvgaCache.isCached`. The null checks become `Intrinsics.checkNotNullParameter` with the same label strings. The MP4 calls become `Mp4Cache.INSTANCE.md5`, `cacheFile` and `getCacheDir`. The comment above the video/SVGA decision gets updated so it names the cached check it describes.

For the player I use `startDataSource(filePath)` in place of `startPlay(filePath)` to play a cached file. The download goes through `getMp4FileDownloader()` rather than the `downloader` field. I could keep thin wrappers under the old static names on Mp4Cache so this file stays as it is. But that leaves two ways into the same cache and keeps the unclear `i_2` import alive here. Switching this file over is cleaner, and it lets the `yb.i_2` import go away entirely.

The behaviour has to stay exactly the same. The video view, its PlayerController and the lifecycle observer are still created only for the first video gift. A cached MP4 plays immediately from `cacheKey + ".mp4"`. An uncached one is downloaded first, with `OnDownloadSuccess` carrying the key and path and `OnDownloadError` carrying the URL. The cached decision still rests on `exists()` of the cache file for the key. On `ON_DESTROY`, `parentView` is still detached through the player controller's `i` component. I need to confirm a few things across the project. Does `Mp4Cache.INSTANCE.md5` produce the same key that `getCacheKey` did? Does `cacheFile` resolve to the same location? Does `SvgaCache.cacheKey`/`isCached` match the old lottie-path behaviour? If any of these differ, already cached files would be missed and re-downloaded.

There is also one null-handling edge case. `i_2.m` and `i_2.n` are now both `checkNotNullParameter`, and it throws on null. If either old helper was lenient about null, a null `cacheKey` or `parentView` would now fail where it passed before. That needs a look before I rely on it. I also need to check whether `startDataSource` and `getMp4FileDownloader()` already exist on IxleTraView with the same semantics, or whether they come in alongside this. Other callers of the old `startPlay`, `downloader`, static Mp4Cache methods and `i_2.f` lookups probably need the same update.

A test should pin down a few cases. A gift with an mp4 URL and an uncached lottie path takes the video route. A cached lottie path falls through to the svga-suffix check. An existing cache file leads to `startDataSource` with the key plus `.mp4`. A missing cache file triggers one download with both callbacks wired to the right URL, key and path. A destroy event detaches the container only when a player controller exists.